The generated protobuf message classes, FacebookToken among them, type their unknown fields as an unclear `a.d` and call `d.b` and `c()` on it. They should use okio's ByteString, the type Wire messages carry for unknown fields. That keeps them readable and consistent with the Wire runtime and with callers that pass ByteString.

Right now FacebookToken imports `a.d`. Its one-argument constructor delegates with `d.b` as the empty unknown-fields value. The two-argument constructor takes a `d` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().c()`. These names are unclear. `d.b` and `c()` presumably mean the empty byte string and its length, and Wire's `Message` probably expects an okio ByteString here. I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as ByteString. In `encodedSize` I'll call `size()`, so the count of unknown bytes still adds to the field's tagged size.

The same substitution is needed in every sibling message: Phone, Location, LocationSearch, CallRatesFilter, StringListWrapper, MediaShareInfo, S3BatchDeleteRequest, and FormDataContentDisposition, which used a differently named `c.d_2`. Any other callers that build these messages with the old type probably need a look too. A test should check two things. A FacebookToken built without unknown fields reports an encoded size equal to the tagged string size alone ("xyz" gives 5). Adding unknown bytes should increase that size by exactly their byte count.